When the hosted payment page opens an intent link for a UPI payment and an installed app can handle it, the app should open. Today it probably fails instead, because the payment web view is built on the application context, and Android will not start an activity from that context unless it is told to start it in a new task. The fallback to a browser URL for when no app is installed already works and should keep working. The UPI web view should also keep loading the gateway's own follow-up pages inside itself, with its file-URL access settings left off.

In HostPageWebView's URL handling, an intent:// URL is parsed into an Intent and resolved through the PackageManager with MATCH_DEFAULT_ONLY. If nothing resolves, it loads the browser_fallback_url extra in the view. If something does resolve, it calls context.startActivity(intent) with no extra flags. That context is the application context, so Android probably refuses the start with a runtime error and the user never gets to the UPI app. The fix in HostPageWebView is to add FLAG_ACTIVITY_NEW_TASK before starting. I would rather do that than hand the view an Activity context, because the controller and other callers build it from whatever context they have, and the comment I am adding there says the view holds the application context.

The test for this extends the existing intent-URL case in PaymentButtonTest. The fallback check has to run first, while no app is registered. Then I register a fake activity with the shadow PackageManager and give it an intent filter for ACTION_VIEW with the upi scheme. The filter needs CATEGORY_DEFAULT, or MATCH_DEFAULT_ONLY will not match it. I add BROWSABLE too, as a real UPI app would declare it. The test must confirm that shouldOverrideUrlLoading returns true. Because the start goes through the application context, the started intent is read from the application's shadow. It should have the data string upi://pay?pa=shop, built from the host, query and scheme in the URL, and it should have the new-task bit set. Checking the flag with a bitmask rather than equality keeps the test from depending on any other flags.

Separately, I want to pin down UPIWebView. It is created with the activity and loaded with the gateway's UPI page. Its settings should report universal access from file URLs as off. An ordinary https link to the gateway's generic response page should not be overridden, so shouldOverrideUrlLoading returns false and the WebView follows it itself. This needs the new assertFalse import, and the Intent, IntentFilter and ComponentName imports for the first test.

Other parts ship alongside this. Link-request errors now reach onError. A "failed" page event now yields a result. An old WebView in the container is removed and destroyed rather than only hidden. Their tests live in the other test classes.